The online effect thumbnails load through a private Glide wrapper and a text-decoding helper that live in a different package from the rest of the effect adapters. The scene and frame adapters are moving to the standard Glide request API and the shared media utility class, so this adapter stays inconsistent with them and may stop building once the old helpers go away. I want this adapter to load its thumbnails the same way the others do. Each thumbnail should still come from the same address built from the effect number. It should keep full disk caching and keep the existing context fallback.

Right now `OnlineEffectAdapter` builds a `GlideRequest` from `GlideApp.with(context)`. It decodes one of two encoded base strings with `MediaUtils.decrypt` from `base.text`, appends the effect number and ".png", and assigns `CacheStrategy.ALL` to the request's `cacheStrategy` field before calling `into` on the thumbnail view. The branch is picked by a flag, and a null context falls back to the preview activity's static instance. Only the first branch wraps the load in a try/catch.

The need is consistency. The sibling adapters (`SceneAdapter`, `FrameEffectAdapter`) now all do the same thing. They call `Glide.with(context).load(...)`, hold the result as a `DrawableTypeRequest<String>`, set `diskCacheStrategy(DiskCacheStrategy.ALL)`, call `into`, and decode through `app.media.utils.MediaUtils.decryptDes`. Leaving this adapter on the wrapper keeps a second image-loading path and a second decoding helper alive for no benefit. I could keep the wrapper and change only the helper import. But then this file would still depend on the wrapper's mutable `cacheStrategy` field, which is out of step with everything around it. Switching to the plain builder call `diskCacheStrategy(...)` matches the other adapters line for line, which makes them easier to compare and maintain.

Structurally, I keep the local `cacheStrategy` variable, retyped as `DiskCacheStrategy` with value `ALL`. I also keep both branches, the same encoded base strings, and the same suffix, so each thumbnail's address is built the same way. The one thing I have to be sure of is that `decryptDes` decodes these strings the way the old `decrypt` did. Otherwise the thumbnails would silently point somewhere else. That needs a look at both helpers before I trust it. The existing comment says caching covers disk and memory. `DiskCacheStrategy.ALL` concerns the disk side, and memory caching probably stays on by default, but that is worth confirming. The asymmetric exception handling between the two branches is outside the scope of this change and deserves its own look.

Beyond this file, the old imports (`lib.image.loader.GlideApp`, `GlideRequest`, `CacheStrategy`, `base.text.MediaUtils`) may become unused across the project, so I should check whether anything else still references them. A test should bind a holder in each flag state, for a known effect number. It should assert that the request loads the decoded base plus the number plus ".png" into `thumbImage`, with disk caching set to all. It should also cover the null-context path using the activity instance.